In the user tweet thumbnail list, the block that marks newly fetched posts keeps the filtered non-pinned tweets in a local called `dataList1`. The name says nothing about what the list holds. Renaming it to describe its contents makes this logic easier to read, and behavior must not change.

When `newUpdateCount` is greater than zero and less than `value.size - 1`, the code filters out pinned tweets from `value` and stores the result in `dataList1`. It then narrows that list to the first `newUpdateCount` entries with `subList(0, it.newUpdateCount ?: -1)`, maps the survivors to `id_str` for `newPostIdList`, and calls `notifyDataSetChanged()`. The generic numbered name hides the one fact that matters, that pinned tweets are excluded. I will call it `unpinnedList` and keep it as a reassigned `var`. Splitting it into two vals would also work, but a plain rename keeps the change purely cosmetic.

The name appears only inside this block, so nothing else in the file needs editing. The filter, the `subList` bounds, the `-1` fallback and the id mapping all stay exactly as they are. No new test is needed. Any existing check of which ids get marked as new should still pass unchanged.